Several local names in this view class say something other than what the code does, and that makes it easy to misread during maintenance. The dial-the-phone handler and the open-the-map handler use names that suggest a messaging launch. The social-icon handlers use a meaningless name for their intent. The text-fitting routine calls the label it resizes "parent" and gives its array of text lines an unclear name. I want these names to describe what they hold, with exactly the same behaviour, so the next person reading or changing the code is not misled.

Today the three social-icon click handlers (_imgfb_click, _imgig_click, _imgyt_click) each build an IntentWrapper called _nu. They initialize it with a fixed profile URL through Initialize2 with flags 0 and start it as an activity. _lbladdress_longclick builds an intent named _walaunch with the VIEW action and a maps URL. _pnlphone_click builds one named _waintent with the DIAL action and a tel: URI. The "wa" prefix reads like the WhatsApp handler, _pnlwa_click, which sits right next to them. Someone scanning the file could easily think the phone panel or the address label opens WhatsApp, and that is not what they do.

_fittexttolabel has the same problem. Its first parameter, _parent, is not a parent container. It is the LabelWrapper whose padding is read and whose typeface and text size get changed. Every getWidth, getHeight and setTextSize call reads as if it acts on some outer view. The split lines are kept in _srgreplus, a name whose meaning is unclear. The routine splits the text on CRLF, picks the line with the largest measured width at the current size, and sets the size to 1. It then grows the size in 0.5 steps while the measured width and the height stay below the label's dimensions, and at the end steps back by 0.5. None of that logic needs to change.

So I am only renaming, and I keep the scope narrow on purpose. The intent locals become _intent, _mapintent and _dialintent, so each name matches its action. The label parameter becomes _lbl and the line array becomes _lines. That also lines up with the similar fit-text routine elsewhere, which already calls its array _lines. I could also tidy the odd forms around these names, such as the (double)(0+_tmpheight) cast or the step/limit loop scaffolding, or merge the three near-identical icon handlers into one. I am leaving those alone. Any change to them risks changing behaviour, and this work is meant to be a pure rename with no behaviour change. The comments about padding, the uninitialized typeface and the widest-line assumption stay as they are, because they are still accurate.

The parameter rename does not affect callers. Arguments are passed by position, so _fittexttolabel keeps its signature shape: a LabelWrapper and a TypefaceWrapper. Every local rename is confined to its own method, so nothing outside can see it. The main risk is missing one occurrence, which would fail to compile rather than fail quietly, so the compiler acts as a check. I still want to confirm that no generated debug or reflection code looks these locals up by their old names. That probably does not happen for locals, but it needs a look.

Related renames of the same kind are happening in other classes, such as the settings page's fit-text routine and the control-button view's state fields. I am keeping each class internally consistent and not touching anything public here.

For verification, a test should pin behaviour, not names. Tapping each social icon should still start a VIEW of the same URL. A long click on the address should still open the same maps link with the VIEW action. Tapping the phone panel should still start DIAL with the same tel: number. For text fitting, the final text size for a single-line label and a multi-line label, in both a plain Label and a Button with and without the icon font, should match what it was before. That includes the final half-step back.